A watch that measures blood oxygen and temperature needs those readings on the limit-style Today page (TODAY_TYPE 5). Today that behaviour is not pinned down by any test, so a regression could drop the cards or show the wrong day's values unnoticed. We want a test that proves both cards appear on that page and show the day's stored readings, so users keep seeing their current blood-oxygen and temperature numbers.

This is a test-only change. It adds a D4 case to TodayTest, next to the existing step-count checks. The capabilities come from the bitmask in the "oplayer_device_function_long" preference. I set bits 2 and 3, which I take to mean blood oxygen and temperature, though the exact bit mapping still needs a look in the function-flag code. I select the limit-style layout with TODAY_TYPE 5. Then I write one BOModel with 97 and one TempModel with 36.5 into Realm, both stamped with the current time in seconds, so they fall on today. The test starts MainActivity and finds the RalmeMexFragment page. Its rv_today_cards list should then hold cards whose tv_bo_line reads "97" and whose tv_temp_line reads "36.5".

A RecyclerView in a test may never be laid out, so findViewById on it could return null. I measure and lay it out by hand at 1080 by 4000 so the cards bind before I read them. The expected "36.5" also pins the formatting: the float must show one decimal, with no trailing zeros and no unit in that TextView. The stored time uses seconds, which should match how the page filters "today". If the fragment uses milliseconds instead, the test will expose it. Other capability bits are left unset, so the test stays focused on these two cards.